The personal chat screen has several misspelled or inconsistent local names: a parameter map called "parm", a method whose name drops a letter from "weixin", and a snake_case local for the cancel button in the image picker dialog. Other chat and call screens have the same kind of naming noise. This makes the code harder to read and search, and it is easy to misspell these names again. I want these names tidied up to readable, correctly spelled camelCase. Runtime behaviour must not change: request keys, resource ids and dialog behaviour stay as they are.

Today the activity builds its chat history request in a map named parm. It puts the WebSocket token, the page number under "limit", the page size under "size" (both as strings), and jobid, then passes the map to mViewModel.getPersonalChat. In the chatid branch it cancels notification 1 and builds a second map, also named parm, for memberStartChat. The WeChat tip dialog method is called changeWeixiTipDialog. In the image dialog the cancel TextView is stored in cancel_text. None of this is wrong at runtime. The problem is only spelling and style, and it sits beside the same kind of cleanup in the company chat, the adapter and the receiver activity.

I rename parm to params in both branches. They are in separate block scopes, so using the same name in each is fine. I rename the method to changeWeixinTipDialog and the local to cancelText. I keep every string literal and resource id the same. The map keys "token", "limit", "size", "jobid" and "chatid" are what the server reads. R.id.cancel_text and the layout name are tied to XML. The receiver activity takes the same approach: its field becomes btnConnect but it still looks up R.id.btn_connectt. Renaming ids or layouts would widen the change and bring risk that a naming cleanup does not need.

The one rename with reach beyond this file is changeWeixiTipDialog. It is public, so I need to search the project for callers, including any fragment, adapter or view model that calls it, and update them in the same change. It takes no View argument, so it is probably not wired as an XML onClick handler. I should still grep the layouts for the old name to be sure. The other renames are local variables, and the compiler will catch any use I miss.

Because nothing should behave differently, the main check is that the project compiles and the chat screens act as before. If there is a test around the activity, it should pin two things. The first request passes a map with the token, "limit" set to "1", "size" set to "10" and the job id. The chatid path cancels notification 1 and sends the chatid to memberStartChat. Tapping cancel in the image picker dialog should still dismiss the dialog.